The extra card that the home screen appends after the server's explore list does not come up as the sticky card. It should render as the sticky card so the stacked home list ends on it, while the progress bar keeps counting it as the last entry.

Right now HomeFragment appends HomeResponse.Explore(1, HomeResponse.Element(sort = 5)) to the explore list. The comment there calls the 5 an "element sort", but sort is probably not the field the adapter checks to choose the sticky card layout. Judging by the neighbouring binding work, the card kind comes from the element's aisleType, so this entry likely falls through to some other view type. I'll build the element with aisleType = 5 and leave sort at its default. I won't special-case the last position in the adapter, because the data should describe the card itself. I'll also update the comment so it says aisleType 5 means the sticky card.

The rest stays as it is. The entry is still appended last, and progressBar.max stays list.size - 1, so four server items plus this one still give a max of 4. I still need to check that the adapter maps aisleType 5 to the sticky layout and does not also read sort for it. I also need to check what happens when exploreList is null: the fallback arrayListOf() is a separate list, so the appended entry exists only if that same list is the one handed to the adapter. A test should assert that the last adapter item has aisleType 5 and renders as the sticky card, and that max equals item count minus one.